The sticker tag list screen still extends the old `app.base.BaseActivity` and overrides its `onPostDestroy` hook. The rest of the sticker activities are moving to the shared lifecycle base, so this screen is out of step with them. It should use the same base class and cleanup hook, so that its fragment teardown keeps running when the old base goes away.

Today `StickerTagListActivity` extends `BaseActivity`. It hosts one `TagListFragment` through `replace`, which keeps at most one fragment in the container, and holds a reference to that instance so that `onPostDestroy` can remove exactly it. Its null check makes repeated destroy callbacks do nothing. Sibling screens such as the sticker detail and preview activities are moving onto `app.lifecycle.ActivityBase`, and that base names the post-destroy hook `onCleanup`. If I change only the superclass, the `@Override` on `onPostDestroy` fails to compile. If I dropped that annotation instead, the method would simply never be called and the fragment would leak.

So I switch the import and superclass, and rename the override to `onCleanup`, still calling super first. I keep the removal body and its null guard as they are, and update the comment in `onCreate` so it refers to the new hook. I should check that `ActivityBase` provides `getSupportFragmentManager` and calls `onCleanup` at a comparable point after destroy. A test should confirm that destroying the activity removes the fragment exactly once and that a second cleanup call does nothing.